The chat-back dialog's banner reacts to page clicks but not to the user swiping between pages, so nothing updates when a new page becomes current. The refresh action also calls a list-loading entry point that is being replaced. The dialog should respond to page changes and refresh through the current list API.

In ChatBackDialogHandler, action 0 builds the banner with ChatBackAdapter and a ChatBackDialogItemListener for clicks, then creates it from dialog.items. Nothing is registered on dialog.binding.vpBanner for page changes. As a result, the dialog has no way to react when the visible page shifts, for example to track which item is current. I plan to register an OnPageChangeCallback on vpBanner right after the banner is created, via a small ChatBackDialogPageCallback class that holds the dialog, mirroring how the click listener gets the dialog. I want to check whether action 0 can run more than once. If it can, registering on every run would stack callbacks, and I may need to unregister first.

Action 1 currently shows loading and calls dialog.vm.loadFixList(0, dialog.chatType, 10). The view model now exposes getList with the same arguments, so I switch the call to that. The loading indicator is still expected to be hidden by action 0 when the response arrives. A test should check that swiping to a new page invokes the callback with the right position. It should also check that action 1 calls getList with 0, chatType and 10.